Reconfiguring the local-device cover fetch manager with a new thread count or queue capacity leaves the old executor running forever, so its threads leak. Clearing the waiting queue can also miss tasks or race with workers pulling from it. Old pools should wind down, and every cancelled task should be reported exactly once.

When the configuration changes, the code builds a new ThreadPoolExecutor from mMaxThreadNum and mQueueCapacity and overwrites threadPoolExecutor. The previous executor is never shut down, so its core threads stay alive for good. Calling shutdown() on it before the replacement keeps the behaviour the existing comment describes: already-submitted tasks still finish in the old pool, and stopAll and stopAllWaiting only reach the new one. Then the old pool's threads exit once it goes idle. I'm choosing shutdown over shutdownNow because shutdownNow would interrupt running fetches and drop queued ones without sending any callback.

The queue-cancel path walks the queue with forEach, calling onCancelled (posting it to the main looper when off the main thread), and then calls clear(). A worker can take a task between the iteration and the clear, and that task still runs even though onCancelled was already sent for it. A task enqueued during that window can be cleared without any notification. Using drainTo into a local list removes the tasks and hands them over in a single step, so each drained task gets exactly one onCancelled and never runs. A test should submit more tasks than there are threads, cancel the queue, and check that no drained path both runs and gets cancelled. A second test should confirm that reconfiguring terminates the old executor once its running work ends.